CrashServices builds its lazily created crash service through opaque, unreadable helper references: a lazy holder, a function type and a list builder with meaningless names. This makes the code hard to follow or maintain. It should use the ordinary Kotlin standard-library types with identical behaviour, matching the sibling service holders.

Today crashServiceLazy is typed as u116f.u808_2 and is built by calling u116f.u3dd_2.Ԫ with an anonymous u16a0.u1414_2. The crash filter list comes from u1255_2.ᅛ wrapping a single DefaultCrashFilter. From context these are probably the lazy holder, the lazy factory, the zero-argument function type and listOf. ConfigServices and BidResponseParserHolder are already moving to kotlin.Lazy, LazyKt.lazy and Function0, so CrashServices should do the same. I am not rewriting it in another style, for example with a plain static initializer, because that would drop the deferred construction. The comment notes that CrashSetup reaches AdRenderServices, so eager setup could change initialization order.

What matters is that behaviour stays the same. The lambda must still return a new CrashSetup whose CrashConfig holds a one-element list containing DefaultCrashFilter. Callers that cast crashServiceLazy and call getValue probably need the same type update, and that still needs a look. A test should check that the first read builds the service once, that later reads return the same instance, and that the filter list has exactly one DefaultCrashFilter.